Every result mapper implements a raw, untyped ApiMapper, so mapFrom takes and returns Result<*> or Result<Any>. Callers can't tell what a mapper consumes or produces without reading it. Each mapper should declare its input envelope type and its output UI model type.

UpdateTripLocationResultMapper implements ApiMapper with no type arguments. Its mapFrom accepts Result<*> and returns Result<*>, whatever it actually handles. It sends Result.Error through getResultFromError and otherwise maps the payload via UpdateTripLocationResponseMapper. The real input is a DataResponse<UpdateTripLocationData>, and the output is an UpdateAndGetLocationUIModel. ApiMapper is becoming generic over input and output, so I parameterise this mapper as ApiMapper<DataResponse<UpdateTripLocationData>, UpdateAndGetLocationUIModel>, narrow the mapFrom signature to match, and import DataResponse.

The sibling mappers get the same treatment, including GetDriversAround, GetCurrentRent, Restore, LockVehicle and GetTripToPay. Type arguments are erased at runtime, so casts inside the bodies stay unchecked. The error and empty-data branches still need to produce Result values that fit the declared output type. The getDataIfResultSuccess_2 call and any callers expecting Result<*> probably need a look. A test should pin down that a success maps to UpdateAndGetLocationUIModel and that an error still routes by error code.